The bottom navigation listener is harder to read than it should be. The home branch names the fully qualified androidx.fragment.app.FragmentTransaction type inline and calls its variable beginTransaction. The friends, winners and info branches each copy this.activity into a throwaway local (mainActivity, mainActivity2 through mainActivity5) just to set the intent or start an activity. Similar throwaway locals appear in a few click listeners. The code should read plainly, with ordinary imports and direct references to the activity or fragment. Navigation behaviour must stay exactly as it is: the same fragment swaps, intents, transitions and activity launches.

Today onNavigationItemSelected branches on the menu item id. For action_home it begins a transaction on the activity's support fragment manager, replaces R.id.flmain with a new HomeFragment, commits, and returns true. For action_winners and action_info it assigns a new Intent to the activity's intent field, calls overridePendingTransition with slide_from_right and slide_to_left, starts that intent, and returns true. The friends branch does the same for Invite_Friends_Activity, after AccountHelper.requestLocationUpdates has run. Any id that is not action_info and was not handled earlier returns false. The logic is correct. The trouble is noise: aliases like mainActivity4 hold the same reference as this.activity, and the transaction type is written out in full.

This is purely a readability fix. this.activity is a field of the listener. Copying it to a local before one or two uses adds nothing here, since nothing reassigns it between the copy and the use. So I can write this.activity.intent = new Intent(this.activity, ...) and this.activity.startActivity(this.activity.intent) directly. For the transaction, I import androidx.fragment.app.FragmentTransaction and rename the variable to transaction, because beginTransaction reads like a method call. I also considered collapsing the three launch branches into one helper. I am leaving that out so the structure stays recognisable and the review remains a straight equivalence check.

The order of calls has to stay the same: intent assignment, then overridePendingTransition, then startActivity. In the friends branch, the location updates must still run before the intent is built. I am not changing when overridePendingTransition is called relative to startActivity, even though Android usually expects it afterwards. That is a behaviour question for a separate change. The same alias cleanup applies to MapClickListener, which holds this.fragment in a HomeFragment local, and to InviteSubmitClickListener, which holds this.activity in an Invite_Friends_Activity local. Other listeners probably follow the same pattern and are worth a sweep.

Nothing observable should change, so a test should confirm equivalence. Each menu id should still start the expected activity class or place a HomeFragment in flmain. The return values should stay true for handled ids and false for unknown ones. The whitespace-only invite input should still show the Required error.